When the city code changes to one whose prefix is not "44", "32" or "41", the issuer lookup keeps returning the issuer built for the previous city. A city with no matching prefix should get no issuer, and callers should fall back cleanly instead of using the wrong region's TSM.

Inside the recompute block of getIssuer (the part that also records lastIsUnion), the code picks a factory from the city-code prefix. When none of "44", "32" or "41" matches, nothing is assigned, so currentIssuer keeps its old value. That is null on the first call. After a switch from a supported city to an unsupported one, the stale issuer from another province is returned. Rather than add a separate reset before the chain, I add a final else that sets currentIssuer to null, so every branch assigns it.

Returning null can break callers. HuaweiTsmBinder.getTsm calls tmp.getClass() and would throw, so it needs an early null return. TsmManager then needs to treat a null Huawei TSM as "no binder yet" and keep issueService at its fallback. A test should switch from a "44…" code to an unmatched prefix and check that getIssuer returns null and getTsm returns null.